The click-debounce wrapper in package gf has an unclear name, e_2. Anyone reading FastClickTextView and the other FastClick views can't tell what it does. It should get a descriptive name that says it filters clicks. Behaviour must not change.

Today FastClickTextView overrides setOnClickListener to build a fresh e_2 around the caller's listener and pass only that wrapper to super. The wrapper keeps the listener, a clicked flag and a lastClick time, and it imports SystemClock, so it is probably a fast-click guard. The name e_2 says none of that. The same pattern repeats in FastClickImageView, FastClickImageButton, FastClickLinearLayout and FastClickRelativeLayout. I'm renaming the class to ClickFilter, which describes its role. I'm not adding a separate helper or changing the wrapping logic, because a plain rename keeps the risk to zero.

Since the class is public, every import and construction site in those views has to move together. I also need to check the rest of the project for other references. The comments that mention e_2 get updated so they read correctly. Each call still builds its own wrapper, and that stays as it is. A test should confirm that setOnClickListener still routes clicks through a ClickFilter and that debouncing behaves exactly as it did before.